The match ranking detail screen calls Glide and the sticky-header layout manager through short, unclear method names such as U(0) and m(true). These hide what the code does and make the screen hard to read and maintain. The calls should use readable, descriptive API names while keeping the same behavior.

In MatchRankDetailActivity, the loading spinner is set up with Glide.with(this).load(R.mipmap.anim_pull_silence_qatar).U(0). The list's TopSnappedStickyLayoutManager is configured with m(true). Neither name says what it does. Given where U sits in the Glide request chain and the argument 0, it is probably placeholder(0). The layout manager call probably elevates the sticky headers. MatchRankFragment has the same calls, and it also uses u(true), A() and I { } on the refresh layout. The same cleanup applies there, which is how I read what each short name means.

I'll use the readable names, placeholder(0) and elevateHeaders(true), and leave the arguments and call order exactly as they are. Only the naming changes. I still need to check that TopSnappedStickyLayoutManager actually exposes elevateHeaders. It has to be named consistently in every caller, or the build breaks. A build check, plus opening the screen to confirm the loading animation and sticky headers look the same, covers this.